The AIChooseCarInfoFragment view binding delegate no longer compiles under the Kotlin 2 compiler. The compiler cannot resolve getValue for the `by if (…) … else …` delegate. The fragment needs to build again, and its binding must keep the same lifetime behaviour for both dialog and non-dialog use.

The binding property is delegated through an `if (this is DialogFragment)` expression. One branch is a DialogFragmentViewBindingProperty and the other a FragmentViewBindingProperty, and neither branch gives type arguments. As the note on ViewBindingProperty says, Kotlin 2 cannot find the member getValue when the branches of an if/let delegate still have type arguments to infer. The lambdas here also take no explicit parameter and call requireView() on the fragment itself, so there is nothing for inference to go on.

That note offers two fixes. One is to give the type arguments explicitly in both branches. The other is to cast the whole expression to ViewBindingProperty, which MyPostsFragment still does with an unchecked cast. I will give the arguments, AIChooseCarInfoFragment and FragmentAiChooseCarInfoDetailBinding, in both branches. This avoids an unchecked cast and matches how BuyCarSubsidySuccessDialog is being fixed. Runtime behaviour does not change: the same binders run and the same lifecycle owner is chosen. A compile of the module is the real check. A useful test is that reading the binding after onViewCreated returns the bound views.